The business list skips pages whenever a request fails, because the page number moves forward even without a good response. A first load that isn't a refresh can crash when no adapter exists yet. Recycled rows also keep stale times and tap actions. Loading should be reliable and rows accurate.

Right now getRefreshData builds the request URL from page and then increments page straight away. A failed or non-status-1 response still consumes that page number, so the next pull asks for the one after it and a page of items is silently lost. I'm dropping the increment from the request builder so that page only moves after a successful response. Before relying on that, I need to confirm the success handling in the response callback actually advances page. If it doesn't, the list would keep re-requesting the same page. The comment should describe the new behaviour.

In the response handler, the non-refresh branch assumes newsAdapter already exists. If the very first successful load arrives with isRefresh false, for example after an earlier failure, that branch probably dereferences null. So I'm treating a missing adapter the same as a refresh and creating one.

In the adapter's getView, the time text and the button click listener are only set when the condition holds. A recycled convertView keeps the previous row's text and listener. I'm clearing both in the else branch.

Tests should check three things. A failed request followed by a retry requests the same page. A load-more with no adapter yet builds one. A recycled row that fails the condition shows no time and has no click listener.